Several fields on the Tv view have names that do not match what they hold. frameCount is an effect animation mode, not a frame counter, and collapsing is a style-preview flag. Give them meaningful names everywhere they are used, including the Intro screen's setup code, so readers are not misled.

The Intro activity builds Tv instances by hand and sets their state directly. It writes frameCount = 0 and collapsing = true. According to Tv's own documentation, frameCount is the animation mode doFrame uses. It goes 1 for rotate, 2 for sweep, 3 for phase and 4 for glare, and 0 means no effect. It is derived from the effect style when the effect is 2. collapsing is the flag passed to the Lottie views' setPrestyle and setIsHeavy in preview mode. So the names describe something else entirely.

Tv is renaming its fields: contentGap becomes effect, animKey becomes effectStyle, frameCount becomes effectAnimation, and collapsing becomes stylePreview. That means every caller that assigns them directly has to follow. Here that is both the big-style Tv and the mt instance. SaStyle's preview setup needs the same update. The values stay the same: 0 for the animation mode and true for the preview flag. Behaviour should not change, so the only real check is that the project compiles and the intro previews still animate as before. I still need to look for any other direct users of the old names.